The StateFlow reads in the binding classes cast each flow to MutableStateFlow before calling getValue(), even though the local variable already has that type. The extra casts clutter code that is already hard to read, hide the plain intent of "read the current value", and are repeated across many bindings. I want these reads to call getValue() directly on the variable. Every visibility, text and colour result should stay as it is now, including the null handling that hides views or clears text.

In ReportStatBinding's executeBindings path, item.contentVisible, item.content, the stat's layoutRootVisible and the translate item's layoutRootVisible are each read into a local, registered through ViewDataBindingKtx.updateStateFlowRegistration, and then read as ((MutableStateFlow) x).getValue(). In the sibling bindings these locals are declared as kotlinx.coroutines.flow.MutableStateFlow, so the inner cast does nothing. The outer cast to Boolean or String is needed because the flow is a raw type and getValue() returns Object. I expect ReportStatBinding's locals are declared the same way, but I still need to confirm that before removing the cast here.

The fix is to drop only the redundant inner cast and keep the outer value cast and the null guards unchanged. The null checks matter. A null flow with a boolean target still gives null to ViewDataBinding.safeUnbox, which turns it into false, so tvContent and the list stay hidden. A null content flow leaves the text null, which clears the view. I will not change the types or fold the reads into a helper. The goal is readability with identical behaviour, and the registration slots and dirty-flag masks stay exactly as they are.

The same edit goes into ReportDetailBinding2, ItemBoardEducationTopicBodyBinding, OpenBoardBinding, PollDetailInfoBindingImpl and the other bindings with this pattern. A test should bind an item with null flows and check that the views are hidden or cleared. It should then emit true and a string, and check that visibility and text update through the registered observers.